The JalmeVik game view still reads its settings through the old shape of the constant config: the section accessor, the gift list, the enabled flag and the by-index gift lookup. The config now exposes the talent JalmeVik section under its current names, so the view is out of step with it. It may not build, or it may read settings that are no longer kept up to date. Please bring the view in line with the current config so that gift icons, the naming progress total and the open/closed gating are driven by the live talent JalmeVik settings again. The behaviour should stay exactly as it is now.

This view reads the JalmeVik settings from `ConfigManager.INSTANCE.getConstConfig()` in six places. `namingTotal` is seeded with the section's `namingTotalBase + 1`, and `resetNaming` restores that same value. `setGiftIcon` looks at the size of the gift list to decide how many icons to show: none, one, or the first two. The game-state handler only shows the gift icons when the section is enabled and the game status is 6. The light-amount handler compares `lightAmount` with the `giftId` of entries 0 and 1. The static `loadGiftIcon` takes the `url` of the entry at `giftIndex` and loads it.

All six places go through `jalmeVikConfig` with `giftList`, `enabled` and `getGiftItem`. That no longer matches how the constant config presents this section. It now sits under `talentJalmeVik`, with `exclusiveGift` as the list, `isOpen` as the switch and `getGiftAt` as the indexed lookup. Nothing else in the project needs to change, so the config model probably already has these members. Only this consumer has fallen behind.

The fix is a direct re-pointing of each access. I could put a small adapter in the view that keeps the old names, but that would leave two vocabularies for the same data. I would rather use the config's own names everywhere. All the surrounding logic stays as it is: the +1 on the naming base, the visibility branches, the status check, and the calls to `com.google.android.gms.internal.fido.j_2.j` with 3 and 2. The purpose of that `j_2.j` call is unclear to me, so I leave it untouched.

There are a few things I still need to confirm before relying on the new names:
- `isOpen` must mean the same as `enabled` and must not be inverted. If it were, the gift icons would show exactly when they shouldn't.
- `exclusiveGift` must be the same list that `getGiftAt` indexes. Otherwise the size check in `setGiftIcon` and the icons it loads could disagree.
- The light-amount handler calls `getGiftAt(0)` and `getGiftAt(1)` without checking the list's size, and so did the old code. I should look at how `getGiftAt` handles an index past the end. If it throws rather than returning a default entry, a config with fewer than two gifts would crash in that path.
- `namingTotalBase` must keep the same type and meaning under the new section, so that a base of 99 still gives 100.

A test should pin down the following behaviour:
- `namingTotal` starts at the configured base plus one and returns to that value after a reset.
- `setGiftIcon` hides the icons when `exclusiveGift` is empty, and handles the one-entry and two-or-more cases as before.
- The icons appear only when `isOpen` is true and the status is 6.
- `loadGiftIcon` uses the `url` of the entry at the requested index.
- A `lightAmount` equal to the first or second entry's `giftId` takes the matching branch, and any other value does nothing.